WordDef's generated serializer still opens its structure through the old single-letter call on Decoder and Encoder. It no longer matches how the other model serializers now begin a structure, so encoding and decoding of word definitions needs to be brought in line and keep round-tripping correctly.

Right now WordDef's deserialize gets its a4.a reader by calling decoder.a(serialDesc), and serialize gets its v_2 writer by calling encoder.a(serialDesc). The sibling serializers are all moving to the same new form: call beginStructure with the descriptor, then wrap the result in the composite type (new a4.a(...), new v_2(...), or new CompositeDecoder(...) in Job and JobStep). The Decoder and Encoder surface is probably changing alongside, so leaving WordDef on the old call would likely break the build or diverge from the rest. I use the same wrapping instead of adding a local helper, so every serializer reads the same way and WordDef's field logic stays as it is.

The rest of WordDef's serializer stays the same: the lazySerializers lookup, the mask handling, and the rule that writes version when output.z(serialDesc) is true or version is not 0. Any remaining callers of the old a(...) entry points across the project still need a search. A test should round-trip a WordDef with version 0 and with a nonzero version, and check that decoding rebuilds the word and the other fields.